The map download repository interface does not use the project's standard network types. Its Rx-style methods (fetchPackagesRx, the limited map files call, fetchMapTypesRx, fetchUpdatesRx) return an unclearly named wrapper type rather than the standard RxJava 2 Single. Its factory registers an equally unclear call adapter, reads the converter through getMoshi(), and uses StringConverter and ReferenceHolder in a shape that the sibling service factories no longer match. Callers should get plain Singles, and the factory should follow the same conventions as the other factories, so this module builds and stays consistent with its neighbours.

Today MapDownloadRepository declares every Rx variant as returning a0_2<…>, imported from sf, and its factory plugs g_2.d() from xj into Retrofit as the call adapter. I can't tell from the names what these types actually are. Any caller that wants to compose these results with ordinary RxJava code depends on that opaque wrapper. The Retrofit service already declares its endpoints as suspend/Rx pairs, and the Rx half of that service is moving to io.reactivex.Single with the standard retrofit2 annotations. The repository's return types have to match what the service produces, or the delegation stops type-checking.

The factory has the same kind of mismatch. MapDownloadRepositoryFactory implements StringConverter with no type argument. It types its cache as ReferenceHolder<String, MapDownloadRepository?> and gets the Moshi converter through httpClientMoshi.getMoshi(). The sibling factories for HereServices, AzureImageService and BaiduOnlineFindApi are being aligned on one shape. StringConverter takes the produced type as its parameter, ReferenceHolder is used without type arguments, and the converter factory comes from httpClientMoshi.adapter. This file probably no longer compiles against those shared declarations, so I'll bring it into line with them rather than invent a local variant.

The concrete moves follow from that. I return Single<…> from fetchPackagesRx, the limited-map-files Rx call, fetchMapTypesRx and fetchUpdatesRx. I register RxJava2CallAdapterFactory.create() so Retrofit can actually produce Singles. I swap getMoshi() for adapter, and declare the factory as StringConverter<MapDownloadRepository?>, keeping the nullable return that convert already has. I could have kept a typed cache by wrapping ReferenceHolder in a local generic helper. But the other factories use it raw and cast at the read site, and matching them keeps every factory readable the same way. So serviceCache becomes a plain ReferenceHolder. In convert I cast reference.get() to BaseUrlValue? and cast the result of resolve(baseUrl) to MapDownloadRepository?.

On edge cases: both casts are to nullable types. An empty cache, or a resolve that finds no match for a different base URL, still yields null and falls through to building a new repository, the same as now. The casts are unchecked in spirit. If something else ever stored a non-BaseUrlValue in this holder, it would now fail at runtime instead of at compile time. Since the holder is private to the factory, that risk is contained. The retrofit comment still holds after this: a path in baseUrl is ignored for absolute endpoint paths, and a base without a trailing slash is rejected. I'm not changing that behaviour here.

Beyond this file, MapDownloadRetrofitService needs its Rx return types and annotations moved to Single and the retrofit2.http ones. Whatever implements the repository by delegating to that service has to return Single too. The call sites of fetchPackagesRx, fetchMapTypesRx, fetchUpdatesRx and the limited-files Rx call need a look, because any code relying on methods of the old wrapper type will have to use the RxJava equivalents. Build modules also need the rxjava2 adapter dependency if it isn't already pulled in.

A test should build a repository through the factory against a fake HTTP backend and check that each Rx method emits the parsed model as a Single. That confirms the call adapter and the Moshi converter are wired. It should also pin the cache behaviour: two convert calls with the same base URL return the same instance, and a different base URL yields a freshly built repository that then replaces the cached one.